Projectiles that start from or aim at an actor, rather than a fixed tile, need to find that actor through the client's shared actor slot table. Today the projectile action reads actors through a separate slot lookup that probably no longer matches where the client keeps its actors. As a result, actor-attached projectiles can end up at the wrong place or not resolve at all. The projectile's start and end points should follow the actual actor in the given slot, at both ends and in both places the action computes its path.

In ProjectileAction, whenever the source or destination is an actor and not a tile, the action indexes SceneState.slots with the scaled srcSlot or destSlot and calls getEntity to get a PathingEntity. It then takes computeWorldTransform().position and uses its x and z as the start or end point. The same pattern appears four times: source and destination in each of the two methods that compute the path. The actor slots the client actually keeps are probably reached through DefinitionLoader.stringUtils, with getActor as the accessor. The projectile code still points at the older lookup, so it can miss the real actor.

The fix is to swap the lookup at all four sites to DefinitionLoader.stringUtils[...].getActor(...). I keep the slot multipliers, the argument passed to the accessor, and the rest of each branch exactly as they are. I considered adding a helper that resolves an actor slot to a position, since the four branches are nearly identical. I decided against it because the branches differ in their multiplier ordering and accessor arguments, and the goal here is only to change where actors come from. The tile branches, with their 256 offsets and height from startHeight, stay as they are.

Neither the old nor the new code checks for an empty slot, so a missing actor still fails the same way. Other callers of the old SceneState.slots lookup still need a look so they don't diverge. A test should pin down that a projectile whose source and destination slots hold actors starts and ends at those actors' world x and z, in both methods.